In the task delegation screen, the select-all toggle misbehaves: whenever the screen state is rendered and sets the toggle's checked value, its change listener sends that same value back to the view model as a fresh select-all action. Only real user toggles should reach `vm.selectAllUsers`, so the selection is not reapplied by rendering alone.

Right now `btnSelectAll`'s `setOnCheckedChangeListener` calls `vm.selectAllUsers(isChecked)` on every change. The comment above it says that setting `isChecked` from `screenState` also fires these listeners when the value changes. So rendering a state where `isSelectAllActive` flips causes the view model to get a select-all call it didn't ask for. That probably reapplies or resets the selection and may loop through another state emission.

I'll compare `isChecked` with `vm.screenState.value?.isSelectAllActive` and call `selectAllUsers` only when they differ. A programmatic set mirrors the state, so it gets skipped, while a user tap gets through. I'm choosing this over detaching and reattaching the listener around the render, because it stays local. If the state is null, the comparison against null always differs and the call proceeds, which is fine. I'll leave `smBecomeObserver` alone and update the comment to match. A test should check that rendering a state with select-all active does not call `selectAllUsers`, and that a user toggle still does.